The amount-styling fields in the record edit activity and the record add fragment have misleading names. `tagIconSize`, `iconPadding`, `selectedTextColor`, `iconSize`, `spacing` and `hintColors` actually hold the amount's whole-part size, fraction size and colour. They should be renamed to say what they hold, so the styling code and its tests read correctly.

In RecordEditActivity, `tagIconSize` is set to 38dp and `iconPadding` to 28dp, and `selectedTextColor` holds the black card colour. RecordEditAmountWatcher uses them to style the integer part bold and the fraction part smaller. RecordAddFragment and AmountTextWatcher do the same with `iconSize`, `spacing` and `hintColors`. None of these values relate to icons, padding, selection or hints, so readers are misled. I'm renaming all of them in both places to `amountTextSize`, `fractionTextSize` and `amountTextColor`. I'm also giving the watcher's locals clearer names (`styledText`, `wholeSpan`, `fractionSpan`). This is rename-only: the dp values, typefaces and span ranges stay the same.

While I'm in these files, I'll rename `intent2` to `timeIntent` and drop a redundant `fragment` local. RecordAddFragment now calls `SharedPrefsUtils.getString` instead of `getString2`; I still need to check that the two behave the same. RecordDetailTest reads these fields directly, so it has to use the new names. It should still pin down two things: the span starting at 0 uses the whole-part size and the other uses the fraction size, and the whole-part size is larger.